The app manager holds the lock screen view that carries over between lock screen activities. It refers to the lock screen and its service only loosely. The service is started by a class name kept in a string. The stored lock screen is a plain View, handed back through an unchecked generic cast. Because of this, renaming or moving the service, or storing the wrong kind of view, fails only at runtime and never at compile time. The manager should refer to the locker service and the lock screen view by their real types, so the compiler catches these mistakes.

Right now startLockerService builds an empty Intent and sets its class by the string LOCKER_SERVICE_CLASS. A comment says this keeps the manager buildable apart from the lock screen. The cached view, mLockScreenView, is typed as android.view.View. popLockScreenView is generic over V extends View and casts to whatever the caller asks for, under @SuppressWarnings("unchecked"). So a caller can ask for the wrong subtype and only hit a ClassCastException at the assignment site. A renamed service would just fail to start, with nothing said at compile time. The manager already names the lock screen package in its broadcast actions, so the separation the comment argues for probably isn't worth what it costs.

I'll import LKLockScreenView, type the field and both push and pop with it, and drop the generic and the suppression. For the service I'll use the Intent(Context, Class) constructor with LKService.class. That needs no import, which fits if LKService is in this class's package, and the old string suggests it is. I'll delete the constant and its comment. I could keep the name-based start and only tighten the view, but the same argument covers both. I'll also keep popping a one-shot handoff that clears the field and returns null when nothing was pushed, and document that, since callers must still null-check.

Other changes: every caller of pushLockScreenView must now pass an LKLockScreenView. Callers of popLockScreenView that relied on generic inference to a different type need checking. Those calls should still compile if they assign to LKLockScreenView or a supertype. The unused View import goes away. For a test, I'd pin down that a pushed view comes back from the first pop and the second pop returns null. I'd also check that startLockerService sends an intent whose component names LKService.